When playback is stopped and immediately started again, the feeder thread from the old session can keep running for up to a second. The old playback thread ends late too, so the new session can be cut short or play blocks it should not. Stopping has to end the feeder promptly, so that a quick stop and play plays the song once from the start.

At present FeederThread.shutdown clears running and calls notify under the thread's own lock. But run never waits on that monitor. Its only wait is Thread.sleep(1000), so the notify does nothing. After a stop, the loop only notices that running is false once the current sleep and the queue drain finish. PlaybackThread then moves on and marks the player as not running while the feeder may still be alive. A new start can overlap with it. I mean to replace the notify with interrupt(). The sleep already catches InterruptedException, so the interrupt cuts the sleep short and the loop ends at once. I'll update the comment in run to match.

This only helps if the callers wait for the thread. So PlaybackThread joins the feeder after shutdown, and AudioPlayer.start joins the previous playback thread. The UI update is also guarded by isRunning, so stale positions don't show. A test should do stop then play straight away. It should check that the first thread is dead and that the song plays once, about two seconds.